The pager adapter inside ChannelFragment, SectionsPagerAdapter, is hard to read. Its constructor parameters and the page variables in getItem have all-lowercase run-together names such as channelfragment, fragmentmanager, channelpublicpage and channelanchortalklistpage. The parameter channelfragment differs from the field channelFragment only by case, which invites mistakes. Please give these camel-case, readable names so the adapter is easier to follow and maintain. This is a readability cleanup only. Page creation, which page each position returns, the listener assignments on the parent fragment and the room and host ids passed to each page must all stay exactly as they are.

Right now SectionsPagerAdapter takes a ChannelFragment and a FragmentManager named channelfragment and fragmentmanager. It passes the manager to super and stores the fragment in the field channelFragment. In getItem it declares two locals, channelpublicpage and channelanchortalklistpage. Positions 0 and any default value build a ChannelPublicPage, record it as the parent's publicPagelistener, and copy getRoomId and getHostId into setSid and setGloryId. Position 1 does the same with a ChannelAnchorTalkListPage and anchorTalkPagelistener. The logic is fine. The names are the only problem: they are run together, hard to scan, and the constructor parameter differs from the field only by case.

I'm renaming the constructor parameters to channelFragment and fm, and assigning through this.channelFragment. Now that the parameter has the same name as the field, this. is required, not optional. Without it the assignment would set the parameter to itself and leave the final field unassigned, so the class would not compile. So that qualifier is the one detail I need to get right.

The locals become publicPage and anchorTalkPage. Those are short, but they still say which page type each holds.

I considered going further. The default case and case 0 are identical, so I could fold them into a shared helper or let one fall through into the other. I'm leaving that structure alone so the change stays a pure rename and needs no behavioural review. The existing comments about pages being stored on the parent and ids being 0 when there is no room still apply, so they stay. The odd indentation on the case 1 line also stays as is.

Every renamed name is a local or a parameter, so nothing outside the adapter needs to change. The field names publicPagelistener and anchorTalkPagelistener keep their spelling. A test should check that the adapter builds with a fragment and manager and that the channelFragment field is not null afterwards. It should also check that getItem(0) and an out-of-range index return a ChannelPublicPage and getItem(1) returns a ChannelAnchorTalkListPage. Each returned page should be assigned to the matching listener field and carry the room and host ids from the parent.